Event names broadcast through EventBroadcast are matched by hand-typed string literals in each listening view model, such as the preference and camera album screens. A typo or rename silently breaks GPS-mode and recording notifications. Listeners should refer to one shared definition of each event name.

Right now PreferenceViewModel observes EventBroadcast. For each String event it runs a `when` against the literals "EVENT_GPS_MODE_ON", "EVENT_GPS_MODE_OFF" and "EVENT_RECORDING". GPS on/off shows a message and calls loadPreferences(), and recording calls onAutoRecording(). CameraAlbumActivityViewModel repeats the "EVENT_RECORDING" literal. Nothing links these strings to whatever posts them, so a mismatch compiles fine and simply never fires. The sender is probably in the camera package, so I want the names owned there, as constants on ControlViewModel, and referenced by every listener.

In Kotlin a `when` branch can match a `const val` String just as it matches a literal. The values stay the same text, so behaviour doesn't change as long as the constants hold those exact strings. That needs checking where they are declared, and the posting side should switch to them too. Each listener file needs an import of com.obtafen.drivingrecord.ui.camera.ControlViewModel. I still have to confirm the one for PreferenceViewModel. A test should post each constant and assert that the right handler runs.